On a phone whose language uses a comma as the decimal mark, such as German, the running screens break. The distance is formatted to two decimals as "1,23". Reading that value back as a number then throws, so the run display fails. Figures sent to the server also carry the comma. Distances should always be shown and sent with a point, whatever the device locale.

In MapHelper, showRundata and showRunningdata build a DecimalFormat("0.00") with RoundingMode.DOWN. They format the distance in kilometres and then call Double.valueOf on the resulting string to test whether it is above zero. The DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces "1,23", and Double.valueOf rejects that string. Double.valueOf always expects a point, so the fix is to pin the format itself. I could parse the string with a locale-aware NumberFormat instead. That would still leave a comma in the text on screen and in the uploaded file, and those are meant to be "1.23". So I pass new DecimalFormatSymbols(Locale.US) to both formatters, and the output becomes "1.23" regardless of the device setting.

The same "0.00" pattern shows up elsewhere and feeds Double.parseDouble or the run file. CaculateDataUtils.initRunResultDataFile builds the journey value this way, and AppUtils rounds calories this way. Both get the same Locale.US symbols. A test should set the default locale to Locale.GERMANY and call showRunningdata with a 1234 m record. It should assert that the distance text is "1.23", and that getJourney on the record returned by initRunResultDataFile gives the same value. The test must restore the original default locale afterwards.